The image loader's Glide calls use short, unreadable method names (`A` for the request manager and `U0` on request builders) where the public Glide API names belong. The code is hard to read, and it probably does not build against the Glide library the project declares. Other image-loading classes have the same problem. I want every load path (GIFs, resource IDs, URLs and generic models) to call Glide through its documented methods. The behaviour must stay the same: the per-call or default request options still apply, and listener callbacks still fire.

Every entry point in GlideLoader except the generic model loader's config branch follows the same pattern. It gets a RequestManager from Glide.with(context) and calls `A` on it with the result of config.toRequestOptions(), or with a fresh GlideRequestConfig() when there is no config. It then loads a model, GIF, resource ID or URL, calls `U0` with a wrapped listener, and finishes with into(ivImage). What `A` and `U0` mean is unclear from their names alone. The only way to tell is from their arguments: `A` takes a RequestOptions and `U0` takes a RequestListener. That matches RequestManager.setDefaultRequestOptions and RequestBuilder.listener. These opaque calls probably do not resolve against the public Glide API, and a reader cannot check what the loader does.

The fix is to rename each call to its documented Glide method. It is not to restructure the branches. One path, the generic model loader, already uses .apply(config.toRequestOptions()) on the request builder. That raises the option of moving every path to per-request apply(). It might be cleaner, because setDefaultRequestOptions changes the defaults on a RequestManager that is probably shared for the given context. But that is a change in behaviour, and this task is about readability and building against the real API. So I keep setDefaultRequestOptions wherever `A` is used today and leave that mixed path as it is.

The control flow stays exactly as it is now, including its existing comments. In its config branch, the URL loader only attaches a listener when requestListener is non-null. When the listener is null, the config branch falls through to a load with no listener. The default branch retries with a second RequestManager only if into returns null. The GIF and resource-ID loaders call listener even when requestListener may be null. Glide's listener accepts a nullable argument, so passing null there should still type-check, as the `U0` call did. I need to confirm that the Kotlin nullability of GifListenerWrapper and ResourceIdListenerWrapper still matches RequestListener<GifDrawable?> and the drawable listener type after the rename.

The same cleanup is needed beyond this class. SImageView calls `a` on its RequestManager and `i`, `c` and `l0` on RequestOptions. From how they are used, these map to setDefaultRequestOptions, dontAnimate, centerCrop and error, with the failure placeholder drawable as the error resource. Any other caller using these short names needs the same treatment. I should search the project for remaining single-letter Glide calls rather than assume these are the only ones.

Some behaviour must survive the rename. The 400×400 override in SImageView, the placeholder-then-load sequence and the error drawable all stay. In GlideLoader, the check `gdRequest == null` after into(ivImage) decides whether the default branch runs. Glide's into on an ImageView returns a target, so those fallbacks effectively do not fire after a config load. The rename leaves that as it is.

A test should pin down three things. The options from a supplied config reach the request, which can be observed through the placeholder or error resource. The listener wrapper receives the ready and failure callbacks for the GIF, resource and URL paths. Passing a null listener still loads the image without crashing. A test that builds the module against the declared Glide dependency also guards against any leftover short names.